Expiring old sessions can run at the same moment as other code that creates or touches sessions, and both change the same session map, control map and control list. The expiry sweep and those other paths do not currently exclude each other, so the shared structures can be left inconsistent: a session missing from one structure but present in another, or a broken control list. Expiry and every other session-changing path must be mutually exclusive, with no change to which sessions expire or when.

Right now clearExpired is a synchronized instance method, so it locks on the DaldetixSession object. It walks controlList from the tail, and for each node whose age is at least getSessionTimeout() it removes the node from the list and the id from controlMap and session. It stops at the first node that is not expired, because older entries sit toward the tail. The static methods that add or touch sessions change those same three structures, but a static synchronized method locks on the class object. Two different monitors means the sweep can interleave with them.

Because the other writers are static, I can't move them onto the instance lock. A dedicated private lock object would work, but every static method would have to switch to it. Wrapping the body of clearExpired in synchronized(DaldetixSession.class) and dropping the method-level modifier puts it under the same monitor the static methods already hold, and they stay as they are. The sweep logic itself is unchanged: it still reads the previous node before removing, and it still uses the same >= comparison and debug log.

Any remaining instance-synchronized methods on this class no longer exclude clearExpired, so those still need a look. A test should run the expiry sweep alongside the static session-creation paths many times. It should check that controlList, controlMap and session always agree, that no exception comes out of the list, and that only entries whose age is at least the timeout get removed.